Anvil repairs come out wrong for heavily worn tools. An iron sword with 300 damage, or a bow with 200 damage, does not end up at the expected repaired value. Repairs should lower the item's real damage by the repair amount, at any level of wear.

Right now, the Spout Anvil block and both TheAnvil listener paths check getDurability() > 0 to decide whether to repair. The base that calcDurability then lowers comes from a different place: getItemInHand().getData().getData(), the MaterialData byte. A byte probably cannot hold damage above 127, so worn tools start from a truncated or wrapped base, and the result is wrong. The current tests only use damage 127, which is probably why this slipped through. I'll read the base from getDurability() in all three places. That way the value that is tested and the value that is lowered are the same short. maxDurability stays as it is.

The tests should use damage values above 127. An iron sword at 300 damage with one ingot should end at 175 and use one ingot. A bow at 200 damage with one string should end at 72. I still need to check calcDurability's lower bound for items with little damage.